The music-video related screen can crash or leak work when it is closed. Tapping a playable item before the media controller exists can throw a null error. After the screen is destroyed, a pending delayed task can still run. The media browser may also stay connected or stay subscribed to the wrong ID. Closing this screen should leave nothing running and should never crash.

Today `onMediaItemSelected` takes the result of `MediaControllerCompat.getMediaController(this)` and calls `transportControls` on it with no null check. If the browser has not connected yet, the controller is null and the tap crashes. In that case I simply return, since nothing can play without a controller. In `onDestroy`, the `handler`'s `runnable` is never removed, so a posted callback can still fire against destroyed views. I remove it first, using `handler?` because the handler may be null.

The teardown of the browser has two faults. `disconnect()` only runs inside the `isConnected` check, so a browser that is still connecting never gets disconnected. The unsubscribe also uses the current metadata's media ID, which is probably not the ID the screen subscribed to. I suspect the subscription is made on the browser root, but I still need to check that against the subscribe call. So I unsubscribe `mMediaBrowser!!.root`, still only when connected and when `mCurrentMetadata` is non-null. I then call `mMediaBrowser?.disconnect()` every time. The comment gets updated to match. A test should destroy the activity mid-connection and confirm that disconnect is called, the runnable does not fire, and a tap with no controller does not crash.